The ranch list fragment's parameter names no longer match what the values are, so anyone reading or changing it has to trace values back through the adapter. newInstance takes "param1" and "param2", although they are the category type code and the root type id. The item-click callback calls its first argument "position" when it is really the item's nid. The arrow-click callback uses names like strAdep, strArr, strSTM, inser and strName for values sent on as type, name, msg, sex and eartag. Each parameter should be named for what it carries. Behaviour must not change.

In MyRanchListFragment, newInstance stores its two arguments under the "type" and "id" keys, and the Javadoc already explains them as a category code and a rootTypeId. The parameters are still called param1 and param2. In the item-click handler the first int is stored into SPConfig.NID. The comment there says the delete URL in excuteDelte is built from it, so it is an item id, not a list position, yet the parameter is called position. In the arrow handler the parameters strAdep, strArr, strSTM, inser, strName and strDate each go into an intent extra with a plain name: type, name, msg, sex, eartag, days. The names tell a reader nothing, and "position" is actively wrong, which invites a bug the next time someone touches this.

My plan is to rename the parameters to match the bundle keys and the intent extra keys they feed. I'm naming them after the keys, not adding comments, because the keys are already the vocabulary that MyRanchFilesActivity and the rest of the screen use. Inside the arrow handler the first string becomes type while the intent extra "type" keeps its value. The MothDay field assignment and the OnItemClickListenr method name stay as they are. Renaming those would touch the adapter interface's method signatures and every implementer, which is more than this cleanup needs.

The OnGoToClickListene interface in MyRanchListAdapter should get matching parameter names (type, typeName, eartag, monthDays) so the two sides read alike. The argument order does not change. Parameter names in Java are not part of the signature, so overriding is unaffected. Everything here is a rename, and the ordering of the putExtra calls stays identical. A test, if any, should check that the intent from the arrow click still carries each extra with the same value as before, and that SPConfig.NID receives the nid from both callbacks.